The places facade and its implementation declare their results with the opaque types `u_2` and `n_2` from `x5`. Callers cannot tell from the signatures that these are reactive single-value results. The rest of the location and persistence code is moving to RxJava's named types. GooglePlaces should expose `fetchPlace` and `findAutocompletePredictions` as RxJava `Single` results so callers get readable, standard types. Behaviour should stay the same.

GooglePlacesImpl currently returns `u_2<Place>` and `u_2<List<AutocompletePredictionItem>>`. In `convertAutocompletePredictions` it builds the list by starting from `n_2`, calling `.K` on the response's predictions, mapping each one to an `AutocompletePredictionItem` with `.N`, and collecting with `.b0()`. The GooglePlaces interface this class implements is switching its signatures to `io.reactivex.Single`. RxGooglePlacesApi is switching to `Maybe`, and RxGoogleApi to `Observable`/`Single`/`Maybe`. This class has to follow or it won't compile against the interface. The lowest-risk move is to change only the imports and the declared types, plus the static entry point `n_2` to `Observable`. I leave the chained calls `.K`, `.N` and `.b0` exactly as they are, matching how RxGoogleApi is being handled. Renaming them to standard RxJava method names in the same step would widen the change, and whether those names resolve on the new types still needs a look.

The bodies of `fetchPlace` and `findAutocompletePredictions` keep their current logic and log messages. The mapping still passes null as the style, so predictions stay plain text. Callers elsewhere that hold these results as `u_2` will need updating too. A test should pin down that a fake response with several predictions produces a list in the same order, each item carrying its full text and place id. It should also check that an empty prediction list yields an empty list rather than an error.